DeliveryActivity returns its result with the bare literal -1, and one spot needs a comment explaining that -1 means Activity.RESULT_OK. The pickup-incomplete path and the dismiss button should state their intent directly using the standard named result code. Behaviour must not change.

Two places in DeliveryActivity call setResult(-1) and then finish(). The first is the branch that shows the "Please complete all pickup assignments first" toast. The second is onClickDismiss. The first carries a comment saying that -1 equals Activity.RESULT_OK and that the dismiss button returns the same code. So the number is already known to be RESULT_OK, and only the comment tells the reader so. Since DeliveryActivity extends SendMessageActivity, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. I should confirm that it resolves to Activity's constant and is not shadowed somewhere in the hierarchy.

I'll use RESULT_OK in both places. The value stays -1, so any caller checking the result in onActivityResult sees no difference. I'll cut the comment down to the note that the dismiss button returns the same code, because that still explains why both exits match. I won't pull this into a shared helper: it is two lines in two places. A test should confirm that both exits still report RESULT_OK.